Callback parameters in the Unionpay screens have misleading names. In AccountApplyForActivity, the record callback's argument is called `unionpayBalance` even though it holds a record response, not a balance. Readers mistake what the data is. The names should describe what each argument really holds, and behaviour should not change.

In AccountApplyForActivity, `getUnionpayRecord` takes a `BaseResponse<UnionpayRecord>` but names it `unionpayBalance`. The body stops the refresh spinner whatever the ret is. On ret 0 it adds the records to `recordsBeanList` and calls `setData` with replace or append, depending on whether `mNextRequestPage` is 1. Otherwise it toasts the message. The balance name is wrong and probably came from a copy of a balance callback. Sibling screens have similar cases: `dataBeans` for a single response in WithdrawRecordActivity, the same `unionpayBalance` in AccountListActivity, and `SiInterestOrderBeanlist` and `type` in RechargeHomeView.

I'm only renaming, to `recordResponse` here and to matching names in those files. Java parameter names don't affect overriding or callers, so the interface and the implementations can change on their own. Every use inside each body has to switch to the new name, or the code won't compile. No behaviour changes, so compiling is the main check, along with existing tests of page-one replace and later-page append.